The settings pane code passes callbacks through local function-type aliases such as OneArgFunction and NoArgFunction. The shared boundary uses the standard Kotlin function interfaces. In LyricsPageDestination, paneActions should take the standard one-argument function type, and the reset callback it builds should be the standard no-argument type. This keeps the callback types the same across the settings providers and stops the code from depending on the local aliases.

Today paneActions in LyricsPageDestination declares its third parameter as OneArgFunction. It casts the remembered ActionRunner to NoArgFunction before handing it as onReset to ComposeHelpers2.rememberHelpAction inside a TaggedUnion. Related files are moving to kotlin.jvm.functions.Function0 and Function1 in the same way: VirtualizerComposables, CacheSettingsEntry and PlayerAppearanceContent. So the ItemProvider6 override here probably has to match an interface signature that now uses Function1. If the types disagree, this class stops overriding or compiling. I am switching to the standard types rather than keeping the aliases because the callbacks are shared between providers and helpers. One set of types avoids casts between two parallel interfaces.

The change is narrow. I import Function0 and Function1, retype the parameter, and change the cast on remembered2 to Function0. The startGroup/endGroup balance, the remember logic and the arguments to rememberHelpAction stay as they are. Two things still need a look: whether ActionRunner implements Function0, since otherwise the cast would fail at runtime, and whether ItemProvider6 itself declares Function1. A test should confirm that the reset action from the lyrics pane still fires and runs function1 with the reset target.